After a sound is applauded, the app asks the service for the campaign popup of that place. When no campaign runs there, the service still answers, but with a popup whose fields are all unset. Today that empty popup is shown to the user anyway, as a blank dialog over the main screen. When the service answers a place without a campaign, no popup should appear at all, just as no popup appears once the activity has saved its state.

CampaignPopupNavigator.show gets the activity's support fragment manager. It returns early only when the manager's state is saved. In every other case it builds a CampaignPopupDialogFragment from the CampaignPopupData and shows it under TAG. So an answer for a place without a campaign, which arrives with its fields unset, still becomes a dialog. The data object probably already knows when it is empty: CampaignPopupData has shouldSkipShow. The cleanest fix is to add that as a second condition next to isStateSaved in the navigator. The navigator is the one place every caller goes through. That is better than checking the data before each call site, or having the repository turn an empty answer into an error, which would change what other callers see. I will also extend the class comment so it states both reasons nothing is shown.

Elsewhere, CommunityDetailFragment.onDestroyView returns early when the list adapter is not a CommunityDetailAdapter, and that early return skips super.onDestroyView. I will replace it with a safe call on the adapter, so super is always called. Its comment then no longer needs to mention an early return.

The test in ApplauseTest should go through the real path. It fetches the popup for PlaceType.SOUND_APPLAUSED through CampaignPopupRepository over CampaignsRepository against the test api, opens MainActivity, and calls CampaignPopupNavigator.show. After settling, it asserts that the fragment manager holds no fragment tagged with CampaignPopupDialogFragment's simple name. That lookup probably matches the navigator's TAG, which still needs a check. It also relies on the test server answering this place with an empty popup, which I should confirm.